Two-finger rotation in the multi-touch handler misbehaves. When scaling is turned off, rotating with two fingers does nothing at all, even though rotation is enabled. When both are on and the fingers are very close together, the image keeps spinning further with every move event instead of following the fingers. Rotation should work whether or not scaling is enabled. Each move should show the pointer-down state plus the current gesture's change, never an accumulating drift. Users who only want rotate-to-align get a working gesture.

In two-finger mode (mode == 2), the move handler only resets matrix and scaledMatrix from savedMatrix and savedScaledMatrix inside the scaleEnabled branch, and only when computeSpacing returns more than 10. The rotation step is nested inside that same scaleEnabled block. Two bugs follow. With scaleEnabled false, the rotation code never runs, so rotateEnabled has no effect. With scaling on but spacing at or below 10, the matrices are not reset, yet postRotate still applies rotation minus oldRotation. That delta is the whole change since pointer-down, so it stacks onto a matrix that already holds the previous move's rotation, and the rotation compounds on every event.

My fix is to reset both matrices from the saved copies at the start of every mode-2 move, outside any condition. Scaling then stays gated on scaleEnabled and the spacing threshold. Rotation moves out to sit beside it, gated only on rotateEnabled, a non-null pointerCoords and exactly two pointers. Each event then rebuilds the transform from the pointer-down snapshot, which is what the delta-from-oldRotation maths already assumes. I considered tracking an incremental rotation per event instead, but that fights the existing design of computing everything relative to pointer-down. One side effect: when spacing drops to 10 or below, the scale falls back to the saved state for that event rather than holding the last value. I accept that as consistent with recomputing from the snapshot. The mode-1 path probably needs a check that it keeps resetting from savedMatrix the same way.

A test should pin down three things. With scaling disabled, a two-finger twist rotates the matrix. Feeding the same move event twice gives the same matrix, not double the rotation. A move with fingers closer than the threshold still yields pointer-down plus the current rotation only.